When building the request JSON fails in ConversationServiceImpl (for example when fetching conversations or renaming one), the error callback fires, but the service still goes on and sends the request. The caller can then get both an error and a result. A failed build should only report the error.

In the method that fetches conversations, json is built with BaseConverter.tokenAndTimestampToJSON inside a try block. The catch block calls responseError.onExceptionResponse, and then execution falls through to sendRequest for "/api/conversa/recuperar-conversas/v1". The rename method does the same with ConversationConverter.renameConversationJSON, catching JSONException, and then still calls sendRequest on "/api/conversa/renomear-conversa/v1". So after reporting the failure, the code posts json in whatever state it was left, probably null. That can produce a second error or an unexpected result for the caller.

The smallest fix is to return right after onExceptionResponse in each catch. I could move sendRequest inside the try instead, but then exceptions thrown by sendRequest that match the catch type would be caught and reported as a conversion error, which would confuse the two failure paths. Other methods in this class and related services probably follow the same pattern and still need a look. A test should force the converter to throw and check that onExceptionResponse is called exactly once and that no request is sent.